When a VIB agency is given a broken bundle, the test checks only that the expected configuration issues are raised. It does not check what happens to the copies of the package that staging hosts on the service's file server. If the parsing fails, those copies should be released and stop being served. Otherwise stale files pile up and stay reachable after a failed attempt. I want the broken-bundle test to confirm this: every hosted copy that the service reports for the broken package must stop being served shortly after the failure.

Today the broken-bundle test in VibAgencyTest polls until the found issues contain the expected ones, and then it ends. The test has no way to name the files that staging placed on the file server. The service's log, though, records a line per copy, saying that broken-bundle.zip is hosted locally as some URL. So I'll read eam.log from the directory given by the eam.log.dir system property. I'll match that phrase anchored at line end with a multiline regex, and collect each captured URL into a set. Scraping the log couples the test to the message wording. The alternative would be guessing the FileServlet's URL layout, which is more brittle, and there is no API that lists hosted files.

The release may happen asynchronously after the issues appear, so a single check would be flaky. I'll reuse the test's existing deadline variable `end` with a new bound of 10 seconds and poll every 200 ms. On each pass I remove URLs that now return 404, and stop once the set is empty or time runs out. The final assertion lists whatever is still served, which makes a failure readable. I also need to guard the empty case. If the log line changes or logging is off, the set starts empty and the check passes without testing anything. So I assert first that at least one hosted copy was found.

The existing request helper asserts a 200 status and takes paths relative to the service. Here I need the raw status code for an absolute URL, so I'll add a small `status` helper. It sends a plain GET, discards the body, and wraps IOException and InterruptedException in IllegalStateException so it can be used inside the removeIf lambda. The imports need Files, Path, Matcher, Pattern and assertFalse. Someone should confirm that eam.log.dir is set in the test run configuration.